The bank details lookup returns the wrong account number: for a bank record taken from the master data, the account number comes back as the bank code. Anyone reading bank details for a customer or invoice sees the bank code twice and never sees the real account. The pending-payment follow-up report also needs to work when it is called on its own, outside any surrounding transaction. Both should return correct data, and the existing follow-up test should cover them so they don't break again.

In BankDetailsServiceImpl the query over PrimeMaster selects Coalesce(B.fieldValue,'') as accountNo, and it also selects B.fieldValue as bankCode. So accountNo just repeats the bank code. Alias C is clearly meant to be the account-number join, so the fix is to read accountNo from C.fieldValue. I keep bankName and bankCode on B and leave the other joins alone. The coalesce to '' stays, so a missing account still gives an empty string, not null.

getPendingPaymentFollowUpForReport in PendingPaymentFollowServiceImpl has no @Transactional of its own. It first calls documentDataRepository.getTenantIdentity() and then runs its query. When a caller invokes it directly, it probably has no document-side transaction to run in. I add a read-only transaction on transactionManagerForDocument with REQUIRED propagation, so it joins a caller's transaction if one exists and opens its own if not. rollbackFor is Exception.class. The method only reads, so readOnly fits. Moving the work into a service that already opens a transaction would be a bigger change than this needs.

To cover both, I extend aFollowUpIsKeptFoundAndDeleted in SchemeAndSalesCalculationTest and inject pendingPaymentFollowupService and BankDetailsService. After the existing delete checks, I save the follow-up again with entity description "ACC". Then I assert that today's report has a row whose entityCode matches code and whose Remark is "call back". The entityCode is read as a Number, because its exact numeric type is unclear. Next I seed a prime_master bank row with bank code "7" and account "50100123". I assert that getBankDetails returns "7 50100123" for bank code plus account number; before the query fix it would give "7 7". The master helper may throw checked exceptions, so the test method now declares throws Exception.